Several screens in the profile and settings area name ordinary local variables and method parameters with the "m" prefix, for example mBundle, mView, mDetail, mLocation and mBaseObject. Our convention keeps that prefix for member fields only. With the prefix on locals, a reader cannot tell at a glance whether code is touching fragment or activity state or just a temporary value, and that makes reviews and refactors riskier than they should be. Please bring these classes in line with the convention so that only real fields carry the prefix. Runtime behaviour must stay exactly the same.

ProfileProductsFragment mixes two kinds of names that look the same. Its real fields (mProductType, mProfileType, mUserId, mUserName, mRecyclerView, mSwipeRefreshLayout, mListProductDetails, mAdapter, mWebServiceCalling, mOnWebServiceCompleteListener) sit next to locals and parameters that use the same prefix. In newInstance and onCreateView a local Bundle is called mBundle. The inflated view is mView, and initControls takes a parameter of the same name. The request-building method creates mDetail, mGpsTracker and mLocation, the header and footer helpers create mProductDetails, the completion callback receives mBaseObject and casts it to mMarketPlace, and the click callback takes mType and picks mProductSelected. In onCreateView, mProductType = mBundle.getInt(...) reads like one field being copied into another, which is misleading.

The fix is a plain rename. Each prefixed local or parameter becomes the same name without the prefix and with a lower-case first letter: bundle, view, detail, gpsTracker, location, productDetails, baseObject, marketPlace, type, productSelected. Fields stay as they are. I considered removing the prefix from fields as well, but the rest of the codebase clearly uses it for fields. Changing that would make a far larger change and would go against the convention this work is meant to enforce. The snake_case page_no and total_page are a separate naming issue, and I am leaving them out of this pass so the rename stays focused.

Shadowing is the main thing to watch. Any new unprefixed name must not quietly capture a field with the same name, or code that used to read a field could end up reading a local. That applies to view, type, detail, location and bundle. I still need to check that ProfileProductsFragment and its base class ScrollTabHolderFragment have no accessible fields with those names. Renaming the parameters of onWebServiceComplete and onListItemButtonClick is harmless for overriding, because Java matches overrides on signature and not on parameter names. The local ProductDetails named detail in the completion callback and the MyProducts named detail in the request method are in different scopes, so they don't clash. The final modifier on gpsTracker stays as it is.

The same convention is broken elsewhere, so I am applying it there too. In ProfileOtherUserActivity the Intent locals in launch, launchForResult and onCreate become intent, and the toolbar title view and status-bar height lose their prefixes. In SettingsFragment, both dialog helpers have a DialogMenu local that becomes dialogMenu and a listener that becomes dialogClickListener, which also fixes the "Dailog" misspelling. In ProfileFragment the tab title array becomes titles. Other files probably follow the same pattern and need the same pass, so I'll grep for m-prefixed declarations inside method bodies.

Every use site has to be updated along with its declaration, including uses inside anonymous listener classes such as the dismiss calls in SettingsFragment's onClick. If I miss one, the compiler will catch it, unless a field with the old name happens to exist. So after renaming I'll check that no old name still resolves, because that would mean it silently bound to a field.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. The products tab should still load from the URL chosen by mProductType and show the no-data row when the list is empty. Row taps should still open the right details activity. The settings dialogs should still dismiss. If we have static analysis, a lint or checkstyle rule that rejects the m prefix on locals and parameters would keep the convention from slipping back; unit tests would add little for a pure rename.